The tag object stored on numeric and text edit fields is named for corner radius, yet it is attached to many unrelated fields: arc angles, flash screen sizes, stroke dashes, captions, path data and others. Anyone reading the text watchers or the fragments that clear these fields is misled into thinking the logic is specific to corner radius. I want this shared tag type to have a neutral, general name that matches how it is actually used. Every field must keep behaving exactly as it does now when emptied, cleared or shown with an error.

In `DispatchingTextWatcher`, four branches handle an `Editable` that has become empty, or is empty after trimming. Each one reads the field's tag and casts it to `CornerRadiusTag` only if `instanceof` passes, otherwise using null. It then compares the editable against the tag's `text`. If they differ, or the field or its layout has an error, it calls `EditTextValidator.moveCursorToEnd`. The same pattern appears in `EditTextWatcher`, `RepeatTextWatcher`, `ArcAnglesFragment` and `FlashScreenSizeUnitsFragment`. The fragments also create fresh tags with `(null, null, "")` when they clear a field. The class is clearly a general value/text snapshot, so the corner-radius name is simply wrong.

I am renaming the type itself rather than adding a new general class alongside it or subclassing. Two tag types would force every `instanceof` check to know about both, and a subclass would leave the misleading name in the hierarchy. A straight rename keeps one type, and the compiler flags every remaining reference. In this file I am changing only the declared type, the `instanceof` test and the cast. I am leaving the local names `cornerRadiusTag` through `cornerRadiusTag4` alone to keep the edit small. Those locals are now misleading too and could be tidied separately.

The edge case I care about is the silent failure mode of `instanceof`. If any site still stored an instance of a different class, the check would quietly return false and the tag would become null. The empty-text comparison would then run against null instead of the stored text, and the cursor and apply logic would change without any compile error. So every `setTag` producer and every consumer has to move together. That includes the fragments shown here and the other files that probably construct or read the tag, which still need a look. The field names also need checking. The arc-angle code reads `firstValue`/`secondValue` while the flash-size code reads `value`/`rawValue`, and I should confirm how those map onto the renamed class.

A test should pin down that behaviour is unchanged. An emptied field whose tag text is "" and which has no error should not move the cursor. An emptied field with differing tag text, or with an error set, should. A tag created by a fragment's clear path, with null values and "" text, should be picked up by the watcher's type check rather than treated as null.